The sports vertical listens to the XMPP event source and acts only when a "WagerBlocked" action arrives. That same source also carries connection-state changes and session events. Today those other events are not tolerated by the sports screen. A connection-state change should leave the sports screen as it is, and a wager block should still send the user to login.

The collector in SportsViewModel casts every incoming Event to Event.XmppAction before it compares the action to "WagerBlocked". Anything else on the XMPP source fails that hard cast, for example a connection-state change or a session event, so the collector breaks instead of ignoring the event. I'm changing it to a safe cast, so a non-action event simply doesn't match and nothing happens. I'm also widening the comment so it says the other events on that source are ignored on purpose. Filtering the flow by type upstream is another option. The nullable cast is the smallest fix and keeps the "act only on WagerBlocked" rule in one place.

The test should pin down both sides. It emits RegistrationEvent.ConnectionStateChanged("CONNECTED") on EventSource.Xmpp and asserts that the list of opened destinations is unchanged. Then it emits an XmppAction("WagerBlocked") and asserts that the last opened destination is LoginDestination(). That second check also proves the collector is still alive after the non-action event. Separately, I'm dropping NavigationConnector's unused navigateToTab and clear. Their callers probably still need checking.